Transition filters do not progress correctly. Because the player's duration is not the transition interval's length, the percent-complete calculation is wrong. A wipe over a media should be halfway done at half of its own interval's duration, as authored in the document.

In `Map()`, `TransitionPlayer` sets `this.duration` from `this.element.indexOfType()`, which is a position among siblings and not a time. The comment above the assignment says the duration exists for the transition percent calculation, so every progress fraction comes out based on an unrelated number. The right value is the duration of the interval that plays this actor. I can reach that through `this.properties`, cast to `ActorDefElement`, then `getTemporalModel().getDuration()`. That needs a new import. The cast assumes `properties` is always an `ActorDefElement` for a transition player. That is probably true, but it still needs a look.

The strategy size is still taken from `targetPlayers[0]`, so that part stays as it is. The test should build a document with a bar wipe "in" acting on a 60×40 rectangle. The wipe's interval is 2000 ms long, inside a 4000 ms media interval. The test then maps the player through `setPlayerDepended` and `Map`, and checks that the shown media's clip width is 0 at the start. After `timingUpdate(1000)` the width should be half.